In kemcoEulaClass2Get, the constant holding the path of the second EULA fetch endpoint has a misspelled name that misrepresents what it holds: it reads as a "chack", not a URL path. Give it a clear, correctly spelled name so readers know what it is.

The class keeps a private static final string holding the relative path "/eula/confirmation_page/get_eula2.php?". Inside the background try block, that path is appended to the server base, which comes from the kemco.eula.server system property with a default. Then eula_ver and pname are added to form the request URL. The constant's current name, EULA_CHACK2, is a misspelling of "check". It also suggests a verification step, when the value is only the location of the EULA2 page. I'll rename it to something that says that, such as EULA2_URL.

The constant is private, so the only reference to update is probably the URL concatenation in this class. A quick search of the project is still worth doing. The string value, the query parameters and the system-property default all stay untouched, so the request URL is the same. A test would pin down that, for ver "1" and package "a.b", the built URL still ends with "get_eula2.php?eula_ver=1&pname=a.b".